The agenda screen's tests cover navigation between days and weeks, but nothing checks the category filter or what happens when loading goes wrong. A filter that leaves stale events on the grid, a retry that never redraws, a period change that keeps the old schedule, or a crash on a week with no events would all go unnoticed. I want tests that show that each filter shows only its own kind of event, and that the agenda recovers from a failed load, follows a new period and handles a week with no events.

The existing agenda tests drive the real MainActivity through AppDriver and Screens. They open the agenda row, wait for the content child, and check the weekly and daily views by tapping grid positions and reading the detail panel or the date label. I can build on that: tapAt on sv_semanal takes a day index, a column count, an hour and a minute, and detail gives the panel text as pipe-joined fields. What is not covered is the filter dialog behind btn_filter, the error state with its retry button, the reaction to a period change, and a backend that has no agenda at all.

For filtering I add a small helper that opens the filter dialog, clicks one of the kind buttons on AppDriver.latestDialog(), and settles after each step. Then I pick slots whose owners I know from the stub data. Monday at 8:50 holds a Horario class. Tuesday at 10:15 holds a Salud appointment. Thursday at 15:15 holds a Finanzas appointment. Friday at 14:00 in the next week holds a Biblioteca return. Each filter step needs two checks: a slot of another kind must leave cl_detail_container GONE, and a slot of the chosen kind must show the exact detail string. Only the positive check would still pass if the filter never hid anything, so the negative check is needed. After the Finanzas filter I also check that the detail panel is closed by the redraw itself, before any tap, because an open panel left from the previous filter would be stale. The Biblioteca event is in the following week, so I swipe left on sv_semanal. First I tap Friday at 14:00 in the current week to show that this slot is empty under that filter.

For failure I use Screens.outage on the agenda events endpoint before opening the screen, and I expect the error child, index 2, to show. Then I call Screens.restore and click no_internet_bt. That should bring back child 0 with the real schedule, and I check this through the Monday Horario slot. The point is that retry really runs the request again and redraws the grid. Seeing the error view go away would not be enough.

Next comes the period change. Screens.changePeriod to 2026, term 1, should reload. The Monday 8:50 class from the earlier term must be gone, and a Thursday Física I block, 11:40 to 13:00, must show instead. The agenda probably caches events by the period it loaded with. So the test checks that new parameters give new data and do not reuse the old grid.

For the empty week I remove the "agenda" entry from StubBackend's academic data and switch back to 2025, term 2. The screen should still land on the content child and not the error child, with nothing tappable. The earlier Thursday slot should be empty. After switching to the Salud filter, the Tuesday slot should be empty too. This guards against the filter code assuming a non-empty event list. Since the test reaches into StubBackend directly, I need the backend import. I should also check that the stub data is reset between tests, so this removal does not leak into others.

The slot positions and expected strings depend on the fixture data and on how the week is anchored. Before I trust the exact detail strings, such as "Salud: Odontología|Carla Núñez|Reservada|10:00 - 10:30", I need to check them against the stub fixtures. This change goes together with a separate calendar screen test, so the academic screens get similar end-to-end coverage.